Tests that need the backend server the app really talks to have to dig it out by reflection through the system class loader, because inside a sandbox AppTestRunner is loaded again and its copy starts a second server. Tests should be able to reach the app's server directly, with one server shared by every sandbox.

Right now the top-level appServer loads AppTestRunner as loaded outside the sandbox, through the system class loader. It fetches the Companion field with getDeclaredField, and then invokes getServer reflectively. OrderJobTest has its own copy of the same workaround, which uses getField instead. The cause is that the sandbox reloads AppTestRunner, so the sandbox's companion lazily starts a second BackendServer after the app has already read its URL. Meanwhile AppTest.server resolves to that wrong instance. Duplicated reflection is brittle, and it hides the real problem.

Instead of keeping that lookup, I'm relying on AppTestRunner handing its one server to every sandbox. With that in place, appServer becomes a plain getter on AppTestRunner.server, and OrderJobTest's appServer just returns server. The runner side of this still needs a look to confirm a sandbox really gets the same instance and never starts its own. A test should pin down that a call made through appServer lands on the same server whose URL the app uses, with no second server started.